This fragment talks to EventBus through short, unclear calls (`EventBus.b()`, `.k`, `.o`, `.l`) rather than the library's public API. It should use the standard named methods for getting the default bus, registering, unregistering and clearing the sticky event. That makes it readable and keeps it consistent with the rest of the app.

Today the fragment gets the bus with `EventBus.b()`, registers itself in `onCreate` with `.k(this)` and unregisters in `onDestroyView` with `.o(this)`. After reading the `ChoiceTimeCtkmEvenBus` payload it clears it with `.l(ChoiceTimeCtkmEvenBus.class)`. From their arguments and where they sit, these probably map to `getDefault()`, `register`, `unregister` and `removeStickyEvent`. The sender in the package tab fragment is being moved to `postSticky`, which confirms the sticky pattern. The other screens touched alongside this one are getting the same renaming to `post`, `register` and `unregister`, so I'm doing the same rename here. I'm not reworking the flow.

The behaviour stays the same. The fragment registers in `onCreate`, unregisters in `onDestroyView`, and clears the sticky event after it is consumed. The register/unregister pairing is asymmetric, and I leave it exactly as it is. A test should check that opening the confirm screen still receives the sticky payload and that the event is gone afterwards.